The stored query XML we build from the filter configuration contains the literal two-character text "/n" wherever a line break was intended. It shows up between the rim:Slot, rim:ValueList and rim:Value elements of every configured slot, and of the default $XDSDocumentEntryStatus and $MetadataLevel slots. The request still parses, but it looks wrong in logs and dumps. It also puts stray "/n" text nodes into the document, which anything walking the mixed content may trip over. The generated XML should have real newlines there, or at least nothing beyond whitespace, and should be otherwise unchanged.

The builder assembles the query with string concatenation on the StringBuilder `sq`. For each configured key, it builds a `slot` string from the key and the value, the value possibly first adjusted by `_getCalculatedDocDate`, and appends it after another separator. Every separator is written as "/n", a slash followed by the letter n, not the escape "\n". The default status slot, which requests Approved and Deprecated entries, and the MetadataLevel 2 slot that is always appended are built the same way. So the emitted XML carries "/n" as text content between elements. The intent is clearly newlines for readability; the slash is simply the wrong character.

The fix is to change each "/n" to "\n" in all three places. I could drop the separators altogether, or build the slots with a DOM or a small helper. But the existing layout with indentation and line breaks is meant for humans reading logged requests. A helper would be a larger refactor than this typo needs, and would touch code that other stored query paths may depend on. Keeping the concatenation and fixing only the escape leaves the structure, the slot order and the values exactly as before. The status-suppression logic is also untouched.

Edge cases: whitespace between elements is insignificant to the parsers that read this request. So, apart from removing the stray "/n" text, the change should not alter parsing. That said, it is worth checking whether any code compares the generated string textually or searches for "/n". I should also grep the project for other "/n" literals that are meant as newlines. A test should build a query with one configured slot and assert that the output contains no "/n" and still parses. It should also check that the configured slot, the default status slot when no status is configured, and the MetadataLevel slot are each present with their values.